The report web view screen no longer builds against the current image picker, config helper and base activity APIs. It should compile again and keep working as before: the web page's file chooser opens the picker for all media types, and the report URL still loads.

Today the file chooser callback builds the picker with setPickerMode and startForResult, and those names no longer exist on the builder. I switch to setMode and startPickerForResult and keep the same arguments: ImagePickerMode.ALL, this activity and request code 1001. The rest stays as it is: storing filePathCallback in fileCallback and returning true. initData carries @Override, but BaseMvvmActivity probably no longer declares it, so the annotation breaks the build. I drop the annotation and keep the empty method, because something else may still call it.

The lambda passed to ConfigHelper.fetchReportUrl now seems to receive an untyped value, so loadUrl(url) no longer compiles. I cast to String at the call site instead of changing the helper's signature, which other callers may rely on. That cast would fail at runtime if a non-String ever arrives, so the helper's actual payload still needs a look. A test should pin down that the file chooser returns true and starts the picker with request code 1001 in ALL mode, and that a fetched URL reaches loadUrl.